The shared dimension helper that callers use to get a float pixel value from a dimen resource has an unclear name with a numeric suffix. It reads like a temporary or second-choice variant and sits awkwardly next to its siblings such as getDimensionOffset and getColorRes. Every module that sets pixel text sizes or computes widths has to import this odd name. I want the helper to carry the plain, expected name everywhere it is used, with no change in the sizes or widths it produces. The camera, team and statistics screens must look exactly as they do now.

In this renderer the helper is used for two kinds of value. It sets text sizes: sp12 for headers and for the first column, and sp13 for the other cells, each passed to setTextSize with COMPLEX_UNIT_PX. It also feeds width arithmetic. It adds dp32 or dp10 to a measureText result. When there are three or fewer special columns, it subtracts dp100 from the screen width and divides the rest among them. It also supplies the dp68 and dp100 bounds to clampFloat. All of these need a Float in pixels. Integer cases, such as the dp5 padding and the int clamp in the first header block, already go through getDimensionOffset, and I leave those alone.

The problem is only the name. getDimension2 says nothing about how it differs from anything else, and readers will probably look for a "getDimension1" or wonder which variant to use. The natural name mirrors Resources.getDimension, which returns a float pixel value. That is what every call site here expects. Renaming the extension in the common module and updating all importers makes the API read the way its neighbours do.

I could keep getDimension2 as a deprecated alias next to the new name. Every caller I know of is inside this project, though: the renderer, the camera screens, the team activities and the statistic adapters. A one-step rename therefore leaves no stale name behind and no second spelling for new code to copy. The edits themselves are mechanical. Each file changes its import and its call sites, including the contexts obtained through title.context, textView.context and requireContext(), and plain calls inside activities.

The real risks are in resolution, not text. Kotlin prefers member functions over extensions. If any receiver, such as a base activity, a custom view or something in the class hierarchy, already declares a member called getDimension with different semantics, the call would silently bind to that member. I need to check that. I also need to check that no other getDimension extension with an Int return is already imported in these files, because that would cause ambiguity or turn a float into a truncated int. The body must stay exactly what getDimension2 did, so that text sizes and clamped widths are unchanged to the pixel. Files beyond the ones I'm editing by hand also use the helper, so a project-wide search for the old name has to come back empty before I'm done.

The build is the main guard, because any missed call site fails to compile. Beyond that, a small test should pin down that the renamed extension returns the same value as context.resources.getDimension for a known dimen such as sp12 or dp68. A renderer-level check would also help. It should confirm that a short header still clamps up to the dp68 minimum, and that with three or fewer columns the computed width still derives from screen width minus dp100. That way, any behavioural drift from the rename shows up.